In the PlayWord2 verse puzzle, the names that hold the game's core data tell a reader nothing. The current verse index is called m_jj, and each WordData keeps the verse text and its reference in fields named s1 and s2. This makes the game and its tests hard to follow. I want these names to describe what they hold, with the game behaving exactly as it does today.

Right now PlayWord2 picks a random index into m_word and stores it in m_jj. Every later step reads m_word[m_jj].s1 or .s2 using that index: building one button per character, checking the solved order, and writing the "ref time : n" label on time1. s1 is plainly the verse text, because the pieces are its characters. s2 is what sits in front of the timer text, so it is the reference. I'll rename m_jj to m_wordno, s1 to text and s2 to ref, along with the WordData constructor parameters. I'll leave s3–s5 alone because I can't tell what they mean. Renaming is cheaper than adding accessor methods and keeps the package-private field that the test already reads.

The test reaches m_jj directly and the s1 and s2 fields through verse(), so it has to follow the rename. Its assertions should not change in meaning. The button texts must still concatenate to the verse text, and the label must still start as the reference plus " time : 0" and then tick to 1. The comment about the index picker also names the fields and needs updating. I should grep for any other users of s1, s2 and m_jj, probably elsewhere in the project.